The headset link test checks that a connected headset gets an MBB channel that reads and sets the ANC mode. It never checks that the connection also reports the headset's model. The test should confirm that the connected device at MAC reports model "00VVD9", so a regression in model reporting is caught.

The test currently checks that MAC is among BluetoothSppManager's connected MACs. It then takes the MAC's channel, calls setTigerMode through the settings manager and collects the reply. Nothing asserts what iconnect.IConnectManager knows about the device. Code that looks up the model for a connected headset could return null or the wrong id, and this test would still pass. The connection step is the natural place to check that the model id gets recorded.

I'll add an assertEquals right after the connected-MAC check, expecting "00VVD9" from IConnectManager.getInstance().getModelId(MAC). I'll also rename the test so its name says the headset gives its model. I use the fully qualified iconnect.IConnectManager so I don't have to touch the imports. I still need to confirm that getModelId exists and that the test setup really provides "00VVD9" for MAC. The rest of the test, the ANC-mode round trip, stays as it is.